Two of the tasks run by BillingTaskRunnable do the wrong thing. Kind 17 always ends the view transition with null instead of the view it was given, and then throws, so a container is never told which child finished animating. Kind 21 gives its callback a metadata map whose "advertising_id" entry holds a description of the application, not the device's advertising ID (or null when none is available). Both should behave as their names promise: finish the transition for the supplied view and return normally, and report the real advertising ID. The file should also build against the classes' current packages.

Right now kind 17 casts the target to a ViewGroup, calls endViewTransition(null), and then executes `throw null`. That means a NullPointerException every time the runnable is used, and even before that the container is asked to end a transition for no view at all. The view the caller meant is already passed in as the runnable's payload and simply isn't used. The fix is to cast the payload to android.view.View, pass it to endViewTransition, and return. If the payload isn't a View the cast fails. That is acceptable to me, because the caller decides what goes in the payload for this kind, but the call sites probably deserve a quick check.

Kind 21 builds a three-entry map from ApplicationKey, PrimaryFlagKey and SecondaryFlagKey. ApplicationKey's key is "advertising_id", but the value comes from BillingLogger.describeApplication(application), so whatever reads the metadata gets a label it can't use. I'll read the installation ID from BillingLogger instead and keep the two "true" flags as they are. I prefer this to renaming the key: other code reads that key, and the advertising-ID messages elsewhere (all-zeros ID, incompatible library) show the value is meant to be the ID or nothing. The value can be null, so the comment should say "the advertising ID or null". The new MapUtils.mapOf puts pairs into a LinkedHashMap, which accepts a null value and keeps insertion order. Whether MetadataMaps.from tolerates a null value still needs a look.

The rest of the file has to move with the relocated types. LogLevel now lives in app.tasks, LogConfig in app.logging, ProductSource in app.products, LogFormat in app.text, and MapUtils in app.collections. Pair becomes kotlin.Pair, which is what MapUtils.mapOf now takes, so the Pair import has to match or the call won't compile. The five switches that pick a log level currently index ProductSourceMappings.$SwitchMap$common$ProductSource, a table keyed to the old common.ProductSource and with an unclear name. They should index ErrorSourceMapping.CASES by the new enum's ordinal instead.

The risky part is those ordinal tables. Each logging site fixes its source (GOOGLE_WARNING or WARNING), and the comments say exactly one case runs, chosen by the table. If the new table maps WARNING or GOOGLE_WARNING to a different case number than before, the message would quietly come out at a different level. So I need to confirm that ErrorSourceMapping.CASES gives these sources the same case numbers the old table did before I trust the swap. The case bodies and message kinds (1, 2, 3, 22) stay as they are.

Other files will change with this. BillingLogger needs to expose the installation-ID lookup. The new packages need their classes in place, and ApplicationKey defines the "advertising_id" key. I expect nothing else in this runnable to need touching.

For tests, BillingTaskRunnableTest is the natural home. For kind 17, it should put a child in a FrameLayout, start a view transition for it, run kind 17 with the container as target and the child as payload, and assert that the call returns without throwing and the transition for that child has ended. For kind 21, it should capture the callback's map and check three entries in order, with "advertising_id" holding the looked-up ID or null and both flags equal to "true". A log-level check on one of the warning paths, run with LogConfig.level at VERBOSE, would also confirm that the new mapping table sends messages to the same levels.